When a video has already been fully prefetched, normal playback through the player's stream selection still picks a network stream rather than the downloaded file. Completed prefetches should play from local storage, and the app should record when that local playback happens.

Right now PlayerController.getStreamSelector returns a plain DefaultStreamResolver, capped at HD_1080 with MEDIUM as the fallback when high quality is off. It never consults the prefetch cache, so a finished prefetch only gets used if something asks getPrefetchCache().getCompletedStream directly, which is what the current test does. I'll wrap the resolver: selectStream first asks the cache for a completed stream by video id. If it finds one, it writes the current time under "prefetch_last_local_playback_time" in preferences and returns that selection. Otherwise it falls back to the network resolver. selectQuality just delegates. Putting this in the selector, and not in play(), means every caller that resolves streams gets the offline file for free.

The application comes from the player view's context, cast to YouTubeApplication. The test should go through the real selector. It needs setNetworkStatus called first, since the resolver needs it. Then it should check that the chosen stream is offline, that the timestamp preference is positive, and that the media player's data source is the cached file path.